Screen density scaling is broken: the app scales density so that 360 dp fill the screen width, but widths that are not a multiple of 360 pixels get a rounded-down density. A 320-pixel-wide screen ends up with a density of zero. Scaling should be exact on every width.

In CashBusBaseFragment.setScreenDensity, windowDensity is computed as displayMetrics.widthPixels / 360. Both operands are integers, so the division truncates before the result is stored in a float. A 1080-pixel screen happens to work, but a 1000-pixel screen gets 2 instead of about 2.78. A 320-pixel screen gets 0, which then feeds into scaledDensity and appDensity (windowDensity * 160), and probably into the density the method sets further down. The fix is to divide by 360f so the arithmetic is done in floating point. Casting widthPixels would also work, but the float literal keeps the line short, and the comment about scaling to a 360-wide screen stays accurate.

The repayment flow test in RepayTest already opens CashBusRepaymentFragment, which probably runs setScreenDensity. Right after that fragment appears, I want the test to check that the application's DisplayMetrics.density equals widthPixels / 360f, within a small tolerance. On the default 320-pixel test screen, the truncated version gives 0, so this check catches the regression.